The account screens (this "myself" fragment, the shop-owner profile activity and the other "my" fragment) each talk to their own copy of the user-info presenter and listener, kept in different packages and using different callback names for the same events. A fix to fetching the current user has to be made several times and can drift between copies. This screen should use the single shared account presenter, with its user-info success and failure handling working exactly as it does now.

This fragment implements `ChatListeners.UserInfoView` from its own `presenter.chat.user` package. Its success callback, `showUserInfo`, copies image, username and autograph from `data.getData()` into `SpUtil`. Its failure callback, `showMessage`, does nothing. `updateUserData` gets every posted String but only starts a fetch on "modify_notify". `MySelfActivity` and `MyFragment` do the same job against their own copies under `chat.info` and `chat.userinfo`. There the success callback is `onGetInfoSuccess` in `MySelfActivity`, and the failure callback is `onGetInfoFailed` or `showMessage`. I'm moving all three screens onto one presenter and listener pair, so this fragment has to take that pair's callback names.

I'm renaming the methods rather than adding a small adapter per screen. An adapter would keep the split naming alive. `saveUserInfo` also describes what this fragment actually does with the reply, which is store it. The method bodies stay the same. The failure callback stays empty, so a rejected fetch still changes nothing visible here. I only update the javadoc on `updateUserData` so it names the new callback.

The shared presenter calls the success callback only when the result code is 0. The note about a null `getData()` is still worth checking against real replies. I still need to look for other implementers of the old interfaces, and I probably need to delete the old packages once nothing imports them.

A test should check three things:
- A successful fetch writes all three `SpUtil` keys.
- A failure leaves them untouched.
- Only "modify_notify" triggers a request.